In the contact search filter, mobile numbers are never picked up because the phone type check looks for the text "cell" instead of the numeric mobile type. Also, contacts found through email take their display name from the wrong cursor, so they can show the wrong name. Both should be fixed.

In the phone loop, `type` is compared with `contains("cell")`. The phone data type column in the contacts provider is probably an integer code stored as a string, not a label, so this test probably never matches and `setMobilePhone` is never called. The right comparison is the string form of `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE`, tested with `equals`. I put the constant first so that a null `type` gives false instead of throwing. I check the numeric type rather than a localized or custom label because labels vary by device and by user.

In the email branch, `name2` is read from `searchCursor`, but the loop walks `emails` and builds each participant for the contact that `contacts` is on. Reading from `contacts` ties the name to the right person. I still need to check that `contacts` has a `display_name` column at that point. A test should confirm that a mobile-typed number fills in the mobile phone, and that email-derived participants get their own contact's split first and last names.